The markdown hadith extension refers to the parser library only through short, unreadable names like org.a.d.d.c and a(...). This makes it hard to read and maintain, and it breaks against the real commonmark API. Make it use the library's real named types and methods.

Right now HadithExtension implements org.a.d.d.c, create() returns org.a.a_2, and an override a(org.a.d.d.a_2) calls builder.a(...) with a new HadithBlockParserFactory. Nobody can tell from those names what the class is or which builder call it makes. The sibling classes read the same way. FootnoteParserPlugin, HadithPlugin, HighlightPlugin and HadithBlockParser all move to real commonmark and Markwon names in the same change, so this file has to match them.

The mapping here is direct. The interface is Parser.ParserExtension, create() returns org.commonmark.Extension, and the override is extend(Parser.Builder). The one call needing care is the builder call. A hadith parser is a block parser, so it must go through customBlockParserFactory. The footnote plugin uses inlineParserFactory, but that is the wrong target here. HadithPlugin.configureParser should still register create() through extensions(...). A test should parse a hadith block and check that a HadithNode comes out.